PhoneSession exposes many duplicate alias members, such as isLoading, getAccount, getHome and setPrompted, which forward to the real members. Callers should use the real names so the aliases can go, leaving one name per piece of session state and less to keep in sync.

The sign-in screen composable reads appState.isLoading() twice. The first read sets `enabled` on the sign-in row. The second decides whether the small progress indicator is drawn in place of the other content. isLoading() is only a forwarder to isTransferBusy in PhoneSession, and it sits among a block of similar aliases that I want to delete. Once they are gone this file will no longer compile. So I switch both reads to isTransferBusy(), the Java-visible getter of the Kotlin property. Behaviour does not change, because the alias returned exactly that value. I am not adding a new alias or a wrapper, because the point is to have one name.

Other callers need the same treatment. MainActivity uses getAccount, getHome, setPrompted and isLoading, and the intent tests assert on isLoading(). Those move to currentAccount, currentHome, setPromptInFlight and isTransferBusy. I still need to check the remaining aliases, such as activeRoot, connectionState and onWifi, for callers elsewhere. The tests should keep pinning that loading is true after beginSignIn and false once sign-in completes or after resume and the wait.